The forms tests check that a lunar monthly time trigger is saved with the right start date. They never check the other half: a trigger read back from the database, as an edit receives it, should reopen as lunar monthly and save the same loop and description ("农历每月初五(含闰月)"). A regression there would pass unnoticed. The tests also carry their own polling helper, separate from the shared one in the screen test support, and the other screen tests are moving to the shared one. Both gaps should close so that edits are covered and every screen test waits the same way.

Today the lunar part of the time-circle test builds a trigger through the form and reads its JSON. It checks the start time with a `ChineseCalendar` (`next.get(803)` is 5), then goes straight on to the next lunar case. Nothing feeds that JSON back in. An edit starts from what the database stores, not from what the form just built, so any loss between `decodeFormattedContent` and the edit form goes untested. This matters most for a lunar monthly loop, because the screen has to work out both "lunar" and "monthly, leap months included" from the stored fields alone.

I plan to add that round trip in the same test, while the JSON is still at hand. I build a fresh `TimeCircleTriggerEntity` through `init(..., 1)` and decode the JSON into it. I open it with `trigger(back)`, accept the year-check dialog that appears, and `confirm` the edit. Then `assertLoop(back, 5, "5-1", "农历每月初五(含闰月)")` checks the loop type, the day spec and the visible description. Checking all three guards against a screen that reopens on the right day but in the solar calendar, or that drops the leap-month note. I am assuming the dialog shows up on reopen the way it does for a new lunar trigger; if it does not, `dialog()` comes back null and the test fails loudly, which is the right outcome.

The second concern is the waiting. This class has a private `waitFor`: it loops until the condition holds, sleeps 20 ms, calls `later(100)` to run the clock, and fails with "timed out waiting for …" after 10000 ms. `ScreenTestSupport` already has `waitUntil`, and the other screen tests, including `MoreFormsTest` which is dropping its own copy, use it. Keeping two helpers means two timeouts and two ways of moving the clock. So I import `waitUntil` statically, since this class does not extend the support class, remove `waitFor` along with the `BooleanSupplier` import, and switch the unregistered-email dialog wait and the contacts-picker wait over.

The edge case is the clock. `nextStarted` relies on `later(100)` for the next activity to start, so I move that call inside its condition lambda. Each poll still runs the clock before it checks `getNextStartedActivity`. The other two waits lose their per-poll `later(100)`. Whether that is fine depends on how `waitUntil` itself drives Robolectric's looper, and that still needs a look. If it does not advance time, the email dialog or the contacts adapter might never appear, and those two conditions would need the same treatment.

For tests, the new assertions pin down that a decoded lunar monthly trigger reopens and re-saves unchanged. The switched waits should pass as before. If any of them times out under `waitUntil`, that points to a missing clock step, not a product bug.